When a croquis is loaded whose municipio differs from the current one, the code decides whether to switch municipio by comparing the confirmation answer with OK_OPTION. It also starts from a bare 0 and leans on a comment saying that 0 happens to equal both OK and YES. The dialog is a yes/no question, so the constants should match the dialog type. The behaviour must stay the same: load straight away when the current project is "inicio", ask otherwise, and stop on No or on close.

Right now `option` starts at the literal 0. It is only overwritten by `showConfirmDialog` with `YES_NO_OPTION` when `municipioActual` is not "inicio". It is then tested against `JOptionPane.OK_OPTION`. This works only because OK_OPTION and YES_OPTION share the value 0, and the comment has to explain that coincidence. A reader has to know Swing's internal values to see why "inicio" loads without a prompt. I want to initialise `option` to `JOptionPane.YES_OPTION` and test for `YES_OPTION`, since the question is a yes/no one. Then the default means "proceed" on its face. The comment can drop the explanation about the shared value. No and a closed dialog (CLOSED_OPTION) still fail the test, so the load stops and the project stays as it is.

The other confirmation, in `NuevoCroquisPlugIn`, uses `OK_CANCEL_OPTION` but checks `YES_OPTION`. It should check `OK_OPTION` for the same reason. A test should confirm that "inicio" loads without asking, that Yes loads, and that No or closing does not load.